The version string "0.44" is hard-coded in the login console message, the startup log line, the window title, the version label and the download/upload request details. Each release means hunting for every copy, and they easily drift apart. Releases should show and send one consistent version, and that version should be changed in exactly one place.

Right now the launcher in LoginForm prints "LanneRio 0.44" to the console and logs "LanneRio 0.44 started!". The same literal also appears in the HttpService details field, the "browser" value sent when a download is registered, and the FMDownloader title and version label. I want all of these to read from one version value kept on ConfigAndSettings, which already holds shared settings. I keep each surrounding prefix ("LanneRio ", "Downloader ", "FilemailReceiver ", "Filemail Receiver ") so the text the server and users see only changes if the version itself changes.

While I'm in LoginForm I also replace the magic "2001" in the wrong-username/password branch with a named error code on FilemailApiException. The comparison and the message stay the same. The same cleanup applies to the 300-second refresh period, which appears in both FMDownloader and FMTable. A quick check should confirm that the title, log lines and request fields show the same version string.